The company info screen decides whether the server counts as "new" (version 12.6 or later) by comparing version names as plain strings. That misorders versions like "9.0" or "12.10", so the wrong layout and adapter get picked. Versions should be compared numerically.

Right now isNewVersion comes from String.compareTo between the stored "mangoapps_current_version" (default "0.0") and "12.6", checked with > -1. Lexicographic order gets it wrong in both directions. "9.0" sorts after "12.6" because '9' is greater than '1', so an old server counts as new. "12.10" sorts before "12.6", so a newer server counts as old. Since the layout and adapter choice depend on this flag, users see the wrong UI.

I'll route the comparison through VersionCompareHelper.compare, which already exists in app.util.prefs.version, and keep the same > -1 test so equality still counts as new. I still need to confirm that it compares segment by segment as integers and returns negative, zero or positive like compareTo. Otherwise "> -1" can mislead, for example if it returns -1 for equal versions. The comment should describe numeric ordering. A test should pin "12.6", "12.10" and "13.0" as new, and "0.0", "9.0" and "12.5" as old.